FormSubmitionDetails does not compile. Its service fee field is written as an annotation followed by a Map with no variable name, and its getter and setter are malformed. The class should expose a proper service-fee map with an ordinary getter and setter so the application builds and can carry form submission fee data.

Right now FormSubmitionDetails declares `@serviceFee` followed by `private Map<Object, Object>;`. That is an unknown annotation and a field with no name. The accessors are broken the same way: `Map<Object, getObject>()` returns `Object>`, and `setObject>(...)` assigns `this.Object> = Object>`. None of this is valid Java, so the whole module fails to build. It looks like the intended name, serviceFee, ended up in the annotation slot. The fix is to declare `private Map<Object, Object> serviceFee;` and write a standard `getServiceFee`/`setServiceFee` pair. The field type stays as it is.

CountryDetailsResponse has the same defect, with `@fee` instead of a named field, so I fix it the same way as `fee` with `getFee`/`setFee`. It also keeps its separate `Long serviceFee`. Serializers probably bind these by bean-property names, so the names matter. A test should compile the classes and round-trip a map through each setter and getter. Other callers that expect these property names still need a look.